The feed ad callbacks on the home screen are hard to follow. Each takes an unnamed boolean that decides whether a failure moves on to the next ad or tries the alternate one, and nothing says what it means. The task posted a second after a Toutiao feed ad is added has a name that suggests it reloads video, though it only reports a result to the fragment. Please give these clear names and a short explanation of the boolean, so maintainers can follow the fallback path. Ad loading and fallback behaviour must not change.

FeedAdLoadListener takes a mode, a boolean called flag and a page bean. On error, and on load when the activity is destroyed or the list is null or empty, it calls fragment.loadNextAd(bean, 1, true) when flag is false and fragment.loadAlternateAd(bean, 1, true) when it is true. The mode 1 branch and the other branch make the same calls. The class comment already explains the logic in terms of flag, but the name says nothing about what the value is. From the two branches, true probably means this load follows a failed load on the other network. So I name it fallback and add a one-line field comment saying so. The mode 1 branch keeps a local named flag that it reads from the field. I leave that local as it is so the branch logic stays the same.

The rename reaches the constructor parameter and the class comment. HomeV4Fragment.loadFeedAd and loadExpressAd pass the value through, so their parameters become fallback too. GdtExpressAdListener uses the same idea, so it gets the same field name and comment and its own javadoc is updated to match. I considered replacing the boolean with an enum or two factory methods. That would touch every call site and the fallback logic, and the aim here is only readability with no change in behaviour, so a clear name is enough.

The runnable posted with a 1000 ms delay before the feed ad is registered and inserted is called ReloadVideoTask. Its own comment says it runs one second after a feed ad is added and reports result "0" to the fragment. Nothing about it reloads video. I rename it FeedAdResultTask and update the postDelayed call here. In GdtExpressAdListener the onNoAD task names are also tidied. The mode 1 retry becomes NoAdRetryTask, and the fallback task, which currently holds that name, becomes NoAdFallbackTask. Because one name moves from one class to another, the order of the renames matters. I have to rename the existing NoAdRetryTask first, or the two classes collide or end up swapped. After that I need to check that each branch still points at the task with the right behaviour.

Nothing here should change at runtime. A test should confirm that, for both modes, a failed Toutiao load with fallback false calls loadNextAd(bean, 1, true) and with fallback true calls loadAlternateAd(bean, 1, true). It should also confirm that the result task is still posted with a 1000 ms delay. For the Tencent listener, it should check that the mode 1 and fallback paths of onNoAD still post the same task behaviour as before the swap of names.